When a required element is missing from a submission, the "mandatory" error points at the wrong element if optional elements may come before it in the sequence. The parser lists those optional ones first, and we report the first name it gives. We want the location to name the element that is actually required, so that the error maps to the right field and the right message.

For the cvc-complex-type.2.4.b key, the code builds the error xpath from the frame's xpath plus a name taken from the parser message, which reads like "One of '{"ns":A, B}' is expected". Today the name comes from firstExpected. It takes the text between the first '{' and the following '}', splits it on commas, keeps the first entry, and strips the namespace prefix after the last ':' and any quotes. In a sequence, though, the parser lists any optional siblings that could still appear before the required one. So the first entry is often an optional element, and the mandatory error lands on the wrong xpath. The surname case, reported against "P38A Employees surname", probably depends on this.

The fix is to take the last entry instead, and to rename the helper to missingElement to match. Stripping the prefix and quotes stays as it is. If there are no braces, the list becomes a single empty string, so the method still returns "" as before. A single-entry list gives the same result as today. A test should use a return where an optional element comes before the missing required one, and check the error's location.